BottomBarController, like several sibling classes, still uses the j$ desugaring library for Duration, Optional and iteration. That adds a needless dependency and keeps the code from reading like ordinary Java. It should use the standard platform APIs while animation cancellation behaves exactly as before.

Right now BottomBarController imports j$.time.Duration and j$.util.Optional. In cancelAnimations and in the visibility-transition path, it calls Iterable$_EL.forEach to run an AnimatorCanceller(15) over the hideAnimators or animators ArrayList before clearing it. These helpers only matter when the platform lacks java.time and default interface methods. Our target has both, so I can call ArrayList.forEach directly and import java.time.Duration and java.util.Optional. Iteration order and the clear() that follows stay the same. The fields typed as Optional, such as bottomBarView, will then be java.util.Optional, and anything that passes Optionals into this class has to agree on that.

The same migration has to happen in the other classes that share the j$ types, such as ShortsCreationSession, CameraSession, DriveTask and KindConsumer. Otherwise the Duration and Optional values passed between them won't type-check. Doing one class alone would break compilation at those boundaries, so I'll move them together. A test should check that calling cancelAnimations, or changing visibility, cancels every pending animator and leaves the list empty.